The build API client that fetches a phone-builder build result and starts a build relies on helper names that are unclear and do not belong to any library the project uses: null-check helpers, a response-closing helper, an index range with a `hasMore` field, and `kotlin.text.d.q`. These keep the client from being read or built against the normal Kotlin runtime. It should use the standard Kotlin runtime calls for the same jobs. Behaviour must not change: defaults, skipped entries, error handling and closing the response must all stay as they are.

Both static methods, `fetchBuildResult` and `startBuild`, are built from helpers that say little about what they are. `RuntimeChecks.checkParameterNotNull` and `checkExpressionNotNull` guard parameters and the results of `optString` and `getString`. `BaseNode.closeFinally(response, th)` closes the OkHttp response, once with a null cause on the normal path and early return, and once with the throwable in the catch. `MathUtils.range(0, length)` returns an `IndexRange`, and the code walks it with an `IndexIterator` using a `hasMore` field and `nextInt()`. `kotlin.text.d.q` decides whether a `streamId` is kept. It is unclear where any of these come from, and `BaseNode` as the owner of a close helper is plainly the wrong place.

Every one of them has a direct counterpart in the Kotlin runtime the project already uses. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments and message strings such as "optString(...)". `CloseableKt.closeFinally` has the same (closeable, cause) shape. `RangesKt.until(0, n)` gives an `IntRange`, whose `iterator()` is an `IntIterator` with `hasNext()` and `nextInt()`. For the stream filter I'll use `StringsKt.isBlank`. The item comment only names `kotlin.text.d.q`, but keeping items whose id is not blank is probably the intent, since a missing `streamId` reads as "". I'll reword that comment to say "not blank" rather than naming a function. Rewriting the loops as plain indexed `for` loops would be tidier, but swapping one call for another keeps the structure and the close-on-every-path logic easy to compare, so I'll keep the range-and-iterator form.

The bounds matter most. `until(0, length)` stops before `length`, so it covers 0 to length−1, and a length of zero gives an empty range, meaning no folders or no items. I'm assuming the old `range(0, length)` was exclusive in the same way. If it had been inclusive, the last `optJSONObject` would have returned null and been skipped anyway, so the results cannot differ. `closeFinally` with a null cause just closes. With a throwable it closes, keeps any close failure as suppressed, and the `throw th` inside try/finally still rethrows the original. The early return on an unsuccessful response closes inside the try and returns before reaching the trailing close, so the response is still closed exactly once. A null `buildId` still throws `NullPointerException` from `concat`, which I'm leaving alone.

The imports need the `kotlin.collections`, `kotlin.io`, `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin.text` classes. `CatalogChannel` has to exist as a type with a (Long playlistId, String streamId) constructor, in that order, to match `new CatalogChannel(optLong("playlistId"), streamId)`. It is being added as a Kotlin data class in the same package. `Folder`, `FolderListResult` and `BuilderCode` are used unchanged, but their constructors still need checking against how they are called here. Any other use of `RuntimeChecks`, `BaseNode.closeFinally` or `IndexRange` in the project probably needs the same treatment, so I'll search for them.

Tests should fix the parsing behaviour against a mocked server. A non-2xx response returns null and closes the body. A missing "folders" array gives an empty list, and a missing "items" array gives a folder with no items. Items whose `streamId` is missing, empty or whitespace are dropped, and a missing `playlistId` becomes 0. A missing folder name reads as "My Playlist" and a missing status as "open". Non-object entries in either array are skipped.

For `startBuild`, a body missing "code" or "pollToken" throws `JSONException`, a well-formed one yields a `BuilderCode` with both values, and the response is closed in both cases.